The PageStateChange GarleLix content request handler still uses the old in-app Logger and launches its coroutine through the CoroutineLauncher helper. We want it to use the shared logging.Logger and standard kotlinx coroutine launching, like the other handlers being moved over, so the codebase is consistent.

Right now handleContentRequest calls CoroutineLauncher.trace and then hands the work to CoroutineLauncher.launch(coroutineScope). That block reads contentRequest.urlConfig and emits it into pageStateChangeGarleLixRenviTro. The file also imports app.log.Logger. The sibling JavaScriptGarleLixContentRequestHandler and other files are switching to logging.Logger, so this handler should follow. I'll call coroutineScope.launch directly on the injected CoroutineScope, which needs the kotlinx.coroutines.launch import.

I'm keeping CoroutineLauncher.trace, because the JavaScript handler keeps it too. Removing it would change what gets traced. The body of the launched block and the LoadResult that gets returned stay the same. One thing to check is whether CoroutineLauncher.launch added anything beyond a plain launch, such as error handling or context. A test should confirm that one handleContentRequest call emits the request's urlConfig on the shared flow, using a test scope.